The play tests no longer match the game. They expect 24 enemies at the start of the first level, which now holds 2. With so few enemies the combo-to-merit check can never build a 50-hit chain, the EXP and pickup checks can't be relied on, and the order of the tests leaves too few enemies for the later ones. Nothing checks what happens once the level is cleared: walking through its door should lead to the town and put the player beside the town's entry marker. The tests should be realistic for the two-enemy level, and that map change should be covered.

The start-of-play checks assert 24 enemies in two places, and the first level now has 2. These tests run against one shared session and share static flags, and the names suggest they run in name order. The old order was combo, level-up, pickup, musou, then mini-map. With only two enemies, the combo test kills whatever is there before anything else runs. The pickup test then waits up to 90 seconds for a drop that may never come, and every test after it inherits an empty level.

My first step is to fix both counts to 2 and reorder by renaming. Musou and the mini-map need no enemies, so they become d_ and e_ and run first. The combo test becomes f_comboGivesMerit, the kill and level-up test becomes g_, and a new map-change test goes last as h_, because it has to clear the level anyway. The musou test no longer needs its opening wait for screen 0, since it now runs right after the start checks. I'm dropping the pickup/tutorial test. Two enemies don't reliably drop an item, and the fight loop still records tutorial, obtained and backFromPickup when a pickup does happen.

A 50-hit chain cannot happen on two enemies. I could loosen the threshold in the assertion, but then the test would stop checking the real rule. Instead, a longCombo flag makes the hold-fire loop set chainLevel to 50 once a real chain reaches 2, and it leaves the hold as soon as the chain goes past 50. The merit rule still has to fire on its own from that point. The goal becomes just merit. Afterwards I wait, in 50 ms steps up to 100 times, for menuHeld to clear and the chain to drop below 3. Then I sleep 1500 ms before checking gold, because merit is only added when the chain ends. The "a kill gives EXP" check moves into the level-up test, where a kill past the threshold proves it.

The fight loop needs some guards. It should handle screen 9 by pressing '0', since that screen can show up mid-fight. It should leave the hold loop if screen 13 appears, so level-up is handled by the outer branch. It should return when no enemy is living and sprite layer 2 is empty, rather than spin until the timeout. I'm also wrapping the loop so that a finally block prints screen, map (modeB), living count, chain and the flags. A timeout then tells me where it stalled.

For the door, throughTheDoors reads modeB and keeps walking until screen 5 appears. It steers toward y 256 and moves right on map 0, left otherwise, pressing '0' on screen 9 and FIRE while paused, within 15 seconds. It then waits for play to resume. Going from map 0 to 5 sets toTown. besideMarker is set if a sprite in layer 7 has spriteId 23 and the player's x equals the marker's x plus 40. I'm also recording backToLevel for a 5-to-0 move, though with one leg it isn't reached yet.

The new test should pin down three things: the first level clears to zero living enemies, its door leads to the town, and the player lands beside the entry marker. It should finish with the usual check that the loop is still running. The exact marker offset and the spriteId 23 and layer 7 indices probably still need checking against the game code.